EmphasisedCard still relies on the old in-house stream, click-source and mapper helpers, and on a child-view lookup whose name differs from the one other bindings now use. The rest of the shop UI is moving to RxJava 3 and RxBinding, so this card's click intents have to come out as a plain RxJava Observable. Tapping the card should still emit a click intent carrying the product id from the latest view state. If a required child view is missing, inflation should still fail with the same "Missing required view with ID" error.

Today getIntents builds a MergedIntentFlow from ViewClickSource.clicks(this) and a CardCurveMapper lambda that produces EmphasisedCardIntent.Click(currentProductId). The return type is streams.IntentFlow. The constructor finds the card, image and title views through ViewBinder.findChild and throws a NullPointerException naming the missing resource. These helpers are what the migration wants gone. Other components, OrderStatusElement for example, already import io.reactivex.rxjava3.core.Observable as IntentFlow, so this card is out of step with them.

I'll alias the RxJava types under the old names: Observable as IntentFlow, and ObservableMap as MergedIntentFlow. That way the public signature of getIntents still reads IntentFlow<EmphasisedCardIntent>, but it now really is an Observable. The click source becomes RxBinding's clicks() extension called on the card itself. ObservableMap takes a source and a Function, so the mapper can be a trailing lambda and CardCurveMapper is no longer needed. The more obvious form would be clicks().map { ... }, and it behaves the same. I'm keeping the constructor form so the body keeps its existing shape. ObservableMap sits in RxJava's internal package, though, so it's probably worth switching to map later. The lookups move to ViewBinder.findChildViewById. I still need to check that ViewBinder in app.callbacks3 exposes that name with the same nullable return. The null-check and message logic stays the same.

Edge cases come from RxBinding's semantics. clicks() installs the view's single OnClickListener, so a second subscriber replaces the first. It also expects to be subscribed on the main thread. I need to check that callers subscribe only once, and on the main thread. currentProductId is read inside the lambda, so each click carries whatever id the latest setViewState set, not the value at subscription time.

Beyond this file, the build needs the rxbinding4 and rxjava3 dependencies, and callers that consumed the old IntentFlow type need a look so they compile against Observable. A test should pin down three things. A click after setViewState emits exactly one Click with the id from that view state. A later setViewState changes the id emitted by the next click. Inflating without one of the three required ids throws a NullPointerException starting with "Missing required view with ID: ".